The Robolectric tests for the select-goods screen reach list contents indirectly. They find the RecyclerView by its view id, cast its adapter to a third-party CommonAdapter and read its data. Other tests pull protected base-class fields by name through reflection. This is brittle: it breaks if the adapter type, the wrapper or a field name changes, and it also counts header or advert rows. The tests should read the fragment's list data and views directly, with the same assertions and waits as before.

Right now SelectGoodListActivityTest has a package-private goods() helper. It calls list(fragment), which looks up R.id.rv_list in the fragment's view, casts the adapter to CommonAdapter<GoodsBean> under an unchecked suppression, and returns getDatas(). The tests wait on its size (10 after open, 5 after a trimmed search, 12 after load more) and read titles from it. The data the adapter shows is the fragment's mListDatas. Going through the adapter only couples the test to the adapter library and to how the list is built. In other tests, list(...).getAdapter().getItemCount() probably also counts extra rows, which is why the QA topic list waits for 5 items where its data has 4.

A narrow fix would be to keep reflection and read mListDatas through AppTestCase.field. That keeps the string lookups and unchecked casts, which are the real problem. Instead I'm making the fields the tests need public: mListDatas and mRvList on TSListFragment, mVpFragment and mFragmentList on TSViewPagerFragment, and a few popup and view fields on TSFragment. Then I can drop both the reflective field() helper and list(). row() then takes a TSListFragment and uses mRvList. The cost is a wider visibility on these base fields. That's acceptable for test access. Subclasses that override or shadow these fields still need a look.

In this file the goods() helper goes away, and with it the CommonAdapter and List imports. Each wait and loop reads fragment.mListDatas. The checks must stay exactly as they are: 10 items after setup, 5 items on page 1 containing 猫 after searching " 猫 " mid-pagination, and 12 items with "猫罐头 6罐" at index 11 after load more.